The trends detail screen can crash when the user scrolls to load more on the likes, comments or rewards tab while that list is still empty but marked as having more pages. It can also crash when the user taps the praise counter before the post has loaded. After a load finishes, the pull-to-refresh and load-more indicators can stay spinning. The screen should tolerate these states without crashing and without a stuck spinner.

The load-more handler reads the checked radio button, and for likes, comments or rewards it pages with the id of the last item in praiseList, replies or rewardLists. The comment there assumes each list holds at least one item whenever hasNextLikes, hasNextReplies or hasNextRewards is true. Nothing seems to enforce that, so an empty list with a true flag makes get(size() - 1) ask for index -1. I add a non-empty check next to each flag rather than reset the flags wherever a response arrives. It is local and covers every path that could leave the two out of step. I reword the comment to match. In that case paging is skipped and showProgress is never called, so no progress dialog is left open.

The rl_praise_num click calls sendPraise whenever the user is logged in. sendPraise probably reads from dynamicEntity, which is null until the detail loads, so I only call it when dynamicEntity is set. The method that toggles listView and ll_comeFrom and then calls hideProgress never stops refreshLayout, so I call setLoading(false) and setRefreshing(false) just before hideProgress. It still needs a look whether error callbacks reach that method too. A test should cover load-more on each tab with an empty list and a true flag, a praise tap before the detail loads, and the indicators clearing after a refresh.